The click sound on the free-ruby screen breaks after a quick double tap. Once a tap lands while the previous click is still sounding, the buttons fall silent, and the same happens on the other screens. This screen can also pay the install reward more than once: the pending-reward state is cleared only when the award dialog is confirmed, so coming back to the screen before that pays again. The click player is also never freed when the screen closes. Each tap should restart the click sound, a reward should be paid exactly once, and the sound should be freed on close.

Every button handler here does the same thing. If `issound` is on and `soundclick.isPlaying()`, it calls `soundclick.stop()` and then `soundclick.start()`. That is the bug. A MediaPlayer that has been stopped cannot be started again until it is prepared. So the `start()` straight after `stop()` is invalid, and from then on the click player stays broken and silent. Rewinding with `seekTo(0)` keeps the player in its started state, so the following `start()` just plays from the beginning. That is what the comment above the first handler already claims should happen. I'll make the same swap in every handler in this file, and the sibling activities get the identical treatment.

I could call `prepare()` after `stop()` instead. But that reloads the resource synchronously on every rapid tap, and it adds exception handling to each of these copies. A seek is cheaper and matches the "restart the sound" intent. Building a new player per tap would leak and churn, so it is not worth it either.

The reward flow sets the score, puts `KEY_LINKAPP` and `sd` into the editor, and commits. It then starts a 2-second `CountDownTimer` before showing the award dialog, and `trangthai=0` is only set inside that dialog's confirm handler. The score is already persisted before the dialog appears, though. Anything that triggers the check again before the user taps confirm can pay a second time: another onResume, or the dialog being cancelled some other way. I'll reset `trangthai` right after `editor.commit()`, so the state that drives the payout is cleared the moment the payout is made. The confirm handler then only cancels the dialog, swaps the install button background and calls `Update_Ruby()`. A side effect is that a dismissed dialog no longer leaves the screen "waiting". That is fine, because the ruby has already been credited.

The click MediaPlayer holds native resources and is never released. I'll call `soundclick.release()` in `onDestroy`, after removing the AdColony listener. I still need to confirm that `soundclick` is always created before any path can reach `onDestroy`. It is probably created unconditionally in onCreate, but if it depends on `issound` or can fail to create, this call would throw. Also, nothing must touch `soundclick` after destroy, such as a pending timer callback. The `checkgio` timer here still isn't cancelled on destroy, which is worth a look later.

A test should tap a sound-enabled button twice in quick succession and check that the second tap plays and that further taps still play. For the reward, it should complete the install return, then trigger onResume again without confirming the dialog, and assert the stored `sd` score increased only once. Finally, closing the activity should release the player without an exception.